The tracking data classes still use the old field names (identifiers, impressionIdentifiers, clickIdentifiers, entrySourceIdentifiers, baseTrackingData, addStoreId). The names have to match the renamed shared tracking model, or the widget tracking transformers stop compiling and widget impression and click events are no longer emitted.

This transformer builds a WidgetTrackingMeta around one BaseTrackingData. That object carries the widget identifiers, an impression map and a click map, whose "event_name" comes from the OrderDetailsListWidgetShown and OrderDetailsListWidgetClicked events, and an entry-source map from AnalyticsHelper.buildEntrySourceMap called with addStoreId = false. The shared model now uses different names. WidgetTrackingMeta takes parentWidgetTrackingMeta. BaseTrackingData takes widgetMeta, impressionMap, clickMap and entrySourceMap. buildEntrySourceMap's flag is now isChild. Because the call sites use named arguments, each one has to be renamed by hand.

The only choice is what value each renamed argument gets. This widget sits at the parent level, so addStoreId = false becomes isChild = false. That matches the other parent-level transformers, while BType148's products pass true. The event names and map contents stay the same, so the change is purely mechanical. Every other transformer needs the same edit. buildWidgetMap keeps addStoreId, and it still needs a look whether that is intended. A test should check that the event_name values and the entry-source map are unchanged after the renames.